The JS bridge API classes store their UI delegate in a field called iJsUIInterface, even when its type is a specific interface such as MapInterface. That name reads like a leftover from a single UI interface and misleads readers. Each field and constructor parameter should be named after the interface it actually holds.

Right now JsMapApi keeps its MapInterface in a private field named iJsUIInterface, and the constructor takes a parameter of the same name. The only use I see is the subscribe callback that forwards the parsed argument to getCurrentLocation together with the handler. JsMediaApi has the same issue with its MediaInterface and the chooseImage, chooseFile and storeImage calls. The name suggests a generic UI interface, so anyone reading it has to go to the declaration to find out which delegate it is.

I'll rename the field and parameter to mapInterface here and to mediaInterface in JsMediaApi, and do the same in the other bridge classes. This is a pure rename of a private field and a constructor parameter. Constructor signatures keep their types, so callers don't need to change. Behaviour should stay identical, which means no new test is needed beyond the existing build compiling. I still need to look for any reflection or string-based references to the old name.